Calling the friend ID list request again while an earlier call is still pending leaves the first caller's promise unsettled forever, so its JavaScript code hangs. Every request should settle: the replaced one should fail with a clear error, and the newest one should get the result.

Right now getFriendIdsList stores the incoming promise in friendsPromise and starts GetFriendIdsList. The single field holds only one pending request. A second call overwrites it, and the earlier promise is dropped without being resolved or rejected. Any awaiting code on the JS side then waits indefinitely. The existing comment even says as much.

I could try to queue promises and resolve them all with one result. That would need changes to wherever the result settles friendsPromise, which I would still have to review. A smaller fix keeps the one-slot design. Before overwriting, if friendsPromise is non-null, I reject it with a new E_FRIENDS_ERROR tag, alongside E_AUTH_ERROR, and a message saying a later request replaced it. The first call, with no pending promise, behaves as before. I should probably also check that the completion path clears friendsPromise once it settles, so a finished promise is not rejected again later. A test should make two calls in a row, expect the first promise to be rejected with E_FRIENDS_ERROR, and expect the second to receive the list.